When the results request comes back without a parsed body, as with an HTTP 500, the Result screen crashes instead of finishing its wait. A negative status also leaves the loading overlay on screen after the message toast. Both cases should end the wait so the user isn't stuck.

In the response callback of Result, the branch after the first check forces `response?.body()?.data?.status!! < 0`. When the server answers with an error status, the body is probably null, so the `!!` throws and the activity dies. In the negative-status branch, even when status is present, only the toast is shown and `resultWrapperProgressBar` is never made INVISIBLE. The other branches do hide it.

I'll treat a missing status as 0 with `?: 0` instead of `!!`. A null body then falls through to the final else, which already hides the overlay. I'm not adding a separate null branch. I'll also hide the overlay in the negative branch after the toast. Guideline has the same `!!` pattern and gets the same treatment. A test should fail the draw-result request with a 500 and check that the progress wrapper becomes INVISIBLE.